In the chat screen, the Smack chat-creation callback takes a boolean parameter called `arg1`. To understand it, a reader has to rely on a comment explaining that it is the locally-created flag. The parameter should say what it means by name so the incoming-message logic is clear to future maintainers.

Inside `chatCreated(final Chat chat, boolean arg1)`, the code attaches a `ChatMessageListener` only when `arg1 == false`. That is the case where the remote side opened the chat, and it is how incoming messages reach the UI. The meaning of `arg1` lives only in a comment, so the branch is easy to misread as inverted. I will rename the parameter to `createdLocally` and trim the comment so it no longer has to decode the name; it just notes that remote-opened chats (createdLocally false) get the listener.

I am deliberately leaving the `== false` comparison and the listener body as they are. Rewriting the condition as `!createdLocally` is tempting, but it would widen a pure rename into a change in form. The behaviour stays identical. The parameter is local to this anonymous `ChatManagerListener`, so no callers need updating. No new test is needed beyond checking that incoming messages still appear.